Every screen that opens WebViewActivity passes the bundle key that picks the page as a hand-typed "WEBVIEW_KEY" string, and the URL key as "BUNDLE_URL_KEY". One typo would make the web view show the wrong page with no error. The key should come from one shared place so that all callers match it.

Right now WXBindFragment's registration-protocol click calls intent2Fragment with WebViewActivity, the literal "WEBVIEW_KEY", and page number 20. The same literal is repeated in the setting fragments, RegisterFragment, FirstFragment, FindFragment and BonusX5. Some of those also put a URL under "BUNDLE_URL_KEY". WebViewActivity probably reads these names back. If any copy drifts, the lookup quietly falls back to a default and the wrong page loads. The compiler can't catch that.

WebConstants already holds the web URLs, so I'll put the key names there as KEY_WEBVIEW and KEY_BUNDLE_URL. Their values stay exactly the strings in use today, so nothing changes at runtime. Each caller then imports WebConstants. The page numbers, such as 20 here, stay as they are. The reading side in WebViewActivity still needs a look so that it uses the same constants. A test should check that a bundle built with the constant still opens page 20 for the protocol link.